The library screen's sort menu has no test. The only check that a pick made in a dropdown popup is kept covers the songs tab, and the popup handling it relies on is private to that test. We want a test showing that opening the library's sort menu and picking an order ("Date added") saves it as the playlists' sort setting. It matters because the setting must survive, and because popup menus under Robolectric need special driving that other screen tests should be able to share.

Today LibrarySongSortTest keeps two private helpers. runFrames runs 60 single tasks on the main looper, because idling never ends while a dropdown popup is open under Robolectric. tapInPopup reads WindowManagerGlobal's mViews field by reflection, skips the activity's decor view, and searches every other window's Compose root (a RootForTest) for a semantics node with the wanted text. It then invokes the OnClick of the nearest clickable node above that text. A new library sort menu test needs exactly this, so I am moving both helpers onto ComposeTree. ComposeTree already holds the activity and the row lookup, and this keeps one copy instead of two. Imports for WindowManagerGlobal come into ComposeTree, and the song test drops its reflection and Shadows imports and calls tree.runFrames() and tree.tapInPopup(...) instead.

The new test opens "library" and waits for the "CREATE_DATE" header. It asserts that the playlist sort key is unset, taps the header, runs frames, taps "Date added" in the popup, and runs frames again. The DataStore write is asynchronous, so it polls with frames between sleeps until the setting appears. It then pins "CREATE_DATE" as the stored value and checks that the header still shows it. One edge case: firstNotNullOf throws if no popup window holds the text, and that is a clear failure for a test. ComposeTree probably needs the ExperimentalComposeUiApi opt-in that the old helper carried, so that still needs a look.